The names of the offerwall UI's state holders do not match what they carry. The composition local and view-model flow called "user data" or "balance" hold the localized strings that localizedString reads. Several storage flows are misnamed the same way, so the code has to explain in comments which source feeds which state. Rename everything to match its contents, with no change in behaviour.

Today AptLocalProvider collects viewModel.balanceFlow and provides it through LocalUserData. The only readers I know of are localizedString, which looks up it.strings by AppTextKey name, and rememberBottomNavigationData, which uses it as a remember key. So the value is really the localization bundle, even though its type is still BalanceInfo. In the view model, BalanceFlow reads dataStorage.appConfigFlow, and a comment there has to admit that the storage source, not the wrapper's name, decides what each state holds. That comment is the symptom I want gone.

I will rename the local to LocalLocalization and the view-model pair to localization and localizationFlow. In the session state, appConfigFlow, screenStateFlow, userStateFlow, balanceStateFlow, dialogStateFlow and uiStateFlow become names that say what they carry, and I will rewrite the comment to match. I am leaving the BalanceInfo type name alone for now. Renaming a data entity reaches further, and it is a separate step. This is a mechanical rename, so the edge case is a missed reference. Every import of LocalUserData has to move, and so does the screenStateFlow reset in the task-selection code. A compile, plus a quick check that localized text and bottom-nav labels still render, should cover it.